The record browser on the world map screen no longer matches the rest of the game. The record, input, image and scene classes it uses have been reorganised around them, so this screen is out of step. Its detail page also shows the wrong data: stat, reward and list rows come from unrelated fields, and the drop row looks up items by comparing names instead of by index. I want the screen working again against the current classes. The detail page should show each record's max HP, max MP, experience, gold, distinct skills and dropped item, correctly labelled.

Today the screen loads its two record arrays through the player and enemy record getters on BoardState. It reads input from Game.keyState and Game.keyPressed, checks Game.showHud before the forced-unlock reload, and tells its owner to close through this.parent.onPointerMove(0, 0). The surrounding classes now use other names. The key bitmasks are Game.keys and Game.pressed, the flag that Effects also checks is Game.needsRedraw, and the scene link is this.scene.handleEvent. Image banks come from Game.images.getLoadedBank, and the column x offset comes from getOffsetDeltaX. The record getters are now getPrimaryRecords and getSecondaryRecords. These are mostly mechanical renames. The bitmask values, sounds and cursor arithmetic stay exactly as they are, so paging, the 8-step column jump and the clamping all behave the same.

The real bug is in the detail paint. The first stat row prints stats.hp, which is the current value and not the maximum a bestiary entry should list. The second prints stats.mp. The third prints the record's maxHp where experience belongs. The fourth prints price where gold belongs. The list section walks items and names each byte with Game.statNames.getStatName, so it labels skill ids with stat names. The last row reads weight and treats it as the dropped item. I will point each row at the field its label describes: stats.maxHp, stats.maxMp, exp, gold, actions named through Combatant.getSkillName, and dropItem.

I am keeping the existing formatting on purpose. Max HP and experience are still masked with 0xFFFF, so a stored -1 prints as 65535 and no minus sign appears. Gold and max MP stay unmasked, as price and mp were. The duplicate check still compares raw action bytes against every earlier entry and counts only unique ones in optionCount. That matters because the scroll limit depends on optionCount minus 2. A dropItem of 0 still adds no row, and a negative classifyItem result still shows page 39.

classifyItem currently searches Game.items.entries for an entry whose name equals itemId. That only works if names happen to equal ids, and the drop field is an index into the item table. I will match on the loop index instead. This is equivalent to using itemId directly whenever it is in range. I keep the loop so an out-of-range id still falls back to entry 0, as the doc comment promises. I will reword that comment from "name equals" to "at index". The restricted and kind-1 logic after the lookup stays as it is.

Other places that reference these names still need checking. Other screens that used keyState, showHud or the old BoardState getters are probably being moved at the same time. I also need to confirm that the record class really exposes exp, gold, actions and dropItem, and that its stats object has maxHp and maxMp. Combatant.getSkillName should return a char array like the old stat-name call did, because drawTextBlink takes chars. The loading path for serial 210 still calls restoreImages on the bank it gets back, so getLoadedBank should return null when nothing is loaded, as the old loader did.

A test should open a record whose max HP, max MP, experience, gold and drop differ from its current HP, MP, price and weight. It should check that the page shows the maximum and reward values. The 0xFFFF masking should still turn -1 into 65535. Repeated action ids should appear once, with skill names. The test should also pin classifyItem: an in-range drop id selects its own entry, and an out-of-range id falls back to entry 0.